The deferred-task type is called Task2 in signatures across the codebase, and some files alias it back to Task on import. That naming is confusing and inconsistent. The type should be referred to simply as Task everywhere, including OmidUtils, so signatures read cleanly.

In OmidUtils, deliverTracker takes its vendor list as a Task2<List<OmidVendor>>, and loadVendorsAsync returns that same type from DeferredTasks.asyncOnBackground. The file imports deferred.tasks.Task2 next to whenComplete. Elsewhere, some files already write `import deferred.tasks.Task2 as Task`, which suggests callers want the plain name. I could keep adding aliases per file, but that spreads the inconsistency. Renaming the type itself to Task in deferred.tasks and updating every reference is cleaner. Task is already used through those aliases, so probably nothing conflicts, though I should still check for a clashing Task type from another package in each file.

In this file the change is mechanical. I swap the import and the two type mentions, and the behaviour of getResult, the background probing and the callback delivery stays the same. The same rename has to reach the Java listener and continuation interfaces, the TaskCallbacks/whenComplete extensions, getOrThrow, request interfaces, and the files that used the alias. The existing task tests should still compile and pass. A full build is the real check that no Task2 reference is left.